The add-withdrawal-account screen depends on helpers whose packages and methods have single-letter names. The networking and utility packages, the title setter, the bank-name lookup, the add-account request, the response callback method and the toast helper all give no hint of what they do, so the screen is hard to read and maintain. The same names run through the other cash, contact and friend screens. I want this screen to use clearly named packages and methods throughout, consistent with those other screens, with no change to what the user sees or to validation.

This activity sets its title through a bare `a(...)` inherited from ToolBarActivity. It imports ApiClient and ResponseCallback from `com.calmetra.d` and ToastUtil from `com.calmetra.e`. Once the card number is longer than 14 characters it calls `ApiClient.v` to look up the bank name. It submits the account with `ApiClient.d`, and every validation failure goes through `ToastUtil.a`. Both callbacks override a method called `a`. None of these names say what the code does. Only the surrounding comments let me tell the bank lookup from the account submission.

The need is readability and consistency across the project. The helper classes are being moved to packages named for their role: `com.calmetra.net` for ApiClient and the callbacks, and `com.calmetra.tools` for the toast helper. The methods get names that describe them. `setTitleText`, `getBankName`, `addCashAccount`, `onResponse` and `ToastUtils.showShortToast` read as what they are. The cash-detail screen is getting the same treatment, with `getBalance`, `applyCash`, `setPayPassword`, `onConfirm` and `UserSession.getAid`. This screen should match it.

I could put thin wrapper methods with good names beside the old single-letter ones, so callers could move over gradually. I prefer a straight rename. Wrappers would keep both vocabularies alive, and the callback interface can't sensibly have two abstract method names. Every anonymous ResponseCallback has to override the new method anyway. Because those overrides carry `@Override`, a missed rename shows up as a compile error rather than a silently unused method. That makes a single sweep across callers practical.

Behaviour must stay identical. The bank-name lookup still fires only when the trimmed number's length is greater than 14. It fires again on each later digit, and only a reply with code 1 updates the bank name. Validation keeps its exact order and messages. The name must be non-empty and at least two characters, and the account number non-empty. A bank card (type "1") needs at least 14 characters, any account needs more than 4, and any type other than "0" needs a bank name. On submission the screen still calls `setResult(RESULT_OK)` and finishes only on code 1, and it shows the response message whatever the code. I'll keep every string literal untouched, including the Chinese prompts. The argument order of the add-account call stays type, name, cardNum, cardName, so I only change the method name there.

Other code has to move too. Every importer of `com.calmetra.d` or `com.calmetra.e` needs its imports updated. Every ResponseCallback and ConfirmCallback implementation needs its method renamed. The classes themselves must be declared in the new packages. The other screens also call some of the same helpers under differing older names, such as `showToast` and `show`. I still need to check each one against the final ToastUtils API. Any fully qualified reference to the old callback package also needs a look, because an import update won't catch it.

For testing, the key check is that the project compiles with no remaining references to the old packages. After that I want behavioural coverage on this screen. Typing a 15th digit should trigger exactly one bank lookup, and a reply with code 1 should fill in the bank name. A reply with any other code should leave the bank name as it was. Each validation path should raise its specific message and make no network call. A successful add should finish with RESULT_OK and show the server message. A failed add should keep the screen open and still show the message.